The bind callback for my video reply messages is given the whole enclosing closure object. That means it holds on to everything the delegate captured, even values it never uses. It should receive only the values it actually needs. This matches how the other message delegates are moving to explicit dependencies, and it makes clear what each callback relies on.

Right now `DelegatesMyVideoReplyMessageDelegateClosure2.invoke` builds `DelegatesMyVideoReplyMessageDelegateClosure2x1` by passing `this`. The inner callback therefore reaches back into the outer closure for its fields. It also keeps the whole closure alive, including `stackRules` and whatever else the class holds. Sibling delegates are replacing `this` with the specific view model each listener uses, such as `messageViewModel`, `mediaViewModel`, `replyViewModel` and `avatarViewModel`. I want this one to follow the same pattern. The bind callback probably needs `lifecycle`, `mediaViewModel`, `messageViewModel` and `replyViewModel`, so I pass those four plus `holder`. I still need to check the callback body to confirm nothing else from the closure, such as `stackRules`, is read there.

The constructor of `Closure2x1` has to change to take these parameters instead of the outer class. Any nested listeners it creates should probably receive the narrowed values as well. The recycle callback `Closure2x2` already takes only `holder`, so it stays as it is. A test should bind a reply item and check that clicks on the root, the media preview and the reply each reach the correct view model. It should also check that the video status is still bound to the supplied lifecycle.